The contact book screen calls image, rounding, task and view helpers through short unclear names: single letters like `u`, `o` and `e`, and a scale type written as `ScaleType.c`. Nobody can tell what the avatar rows, the toolbar binding or the background reload actually do without looking each one up. Several other screens in the app use the same pattern. The contact book should call these APIs by their descriptive names, so the code is readable and easy to maintain. Nothing visible should change: circular, fit-centred avatars, the same placeholders, and data still loading in the background.

Today `ContactBookActivity` builds one shared `GenericDraweeHierarchyBuilder` in `initView`, calling `u(ScalingUtils.ScaleType.c)` and a `RoundingParams` with `o(true)`. It reloads its sections through `Task.e(new Callable…)`, binds the toolbar with `ViewUtil.bindToolbarWithList`, and loads a user avatar with `ViewUtil.loadUserAvatar`. The row binding picks a placeholder per row type (department icon, group icon or the default man avatar), each with `ScaleType.c`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess.

I map each call to its descriptive equivalent. `u` on the hierarchy builder becomes `setActualImageScaleType`, `o(true)` becomes `setRoundAsCircle(true)`, and `Task.e` becomes `Task.callInBackground`, which keeps `loadSections` off the main thread. `ScaleType.c` becomes `FIT_CENTER`, the same mapping I am applying in the notification-like adapter and the group user search screen, where `c` likewise turns into `FIT_CENTER`. I keep that mapping consistent everywhere so the rendered scale does not shift. The view helpers become `ViewUtil.setAvatar` and `ViewUtil.bindToolbarToListView`. I still need to confirm that `ViewUtil` exposes those names with the same parameters, or the call sites will not compile. I am not writing wrappers or aliases. Renaming the call sites directly is the point, and extra indirection would only hide the names again.

In this file I leave the placeholder call `hierarchyBuilder.E(...)` as it is and only fix its scale-type argument. Other screens are moving `E` to `setPlaceholderImage`, so this file's `E` calls probably want the same treatment in a follow-up. The shared builder is reconfigured per row before each `build()`. That ordering does not change, so a department row still cannot leak its icon into a user row.

Other files, such as `ChatDetailAdapter`, `ImageListCacheAdapter` and the MaterialDialog builders in `GroupUserSearchActivity`, get the same kind of renaming alongside this one. The main risk is a wrong constant mapping, for example treating `c` as something other than `FIT_CENTER`. A check should confirm that the activity compiles and that contact rows still show circular, fit-centred avatars. Department and group rows should show their icons, with department rows keeping their initial text. Opening the screen should still populate sections without blocking the UI. The toolbar should still react to list scrolling as before.